EvaPurchaseAdapter passes bare integer literals for its row layout and its cover placeholder image. Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell what they refer to. The adapter should refer to its resources by name, like the other list adapters are being changed to.

Right now EvaPurchaseAdapter calls super with 2131493262 for the item layout. In convert it hands 2131624129 to ImageLoader2.loadBitmapWithPlaceholder as the placeholder. The 2131624129 literal also appears as the placeholder in EvaluationAdapter, the HPlanSearch answer and copywrite adapters and the market adapter, and those map it to R.mipmap.ic_home_answer_defualt. So the placeholder here becomes that mipmap, and the layout becomes R.layout.item_eva_purchase. That mapping is probably correct, but I should confirm that layout is the one carrying R.id.evaluation_img. Aapt IDs are not stable across builds or resource additions, so hard-coded values can inflate the wrong layout or draw the wrong image without any compile error.

I'm replacing the literals instead of wrapping them in local constants, because the R references let the compiler catch a deleted or renamed resource. Some sibling adapters imported io.rong.imkit.R and need switching to com.aldeza.life.R. This file already uses R.id.evaluation_img, so I still need to check which R it imports. A quick test should inflate a row and check that evaluation_img exists and that it shows the default placeholder when the cover is empty.